The raw-image loader tasks take three doubles right after the source file, and these are really per-channel white-balance multipliers. In this task they are called gain, bias and contrast. Sibling tasks call the same slots other things, such as blackPoint, contrast and saturation. The values are then stored in fields with generic names like firstFactor. Anyone wiring up a loader has to guess what each number means, and it is easy to pass a contrast or bias value where a channel balance belongs. The three values should read as red, green and blue balance everywhere, with no change in behaviour.

The neutralizer task's constructor takes sourceFile followed by three doubles named gain, bias and contrast, and hands them straight to the ImageLoaderTask constructor in that order. Later, in the loading routine, the only place those values are used is converter.applyWhiteBalance(this.firstFactor, this.secondFactor, this.thirdFactor, this.firstOption). That call runs after setProgress(20) and before the next cancellation check. So the three numbers are white-balance factors. Their parameter names describe something else, and the field names describe nothing at all.

The root cause is in the shared base class. It stores these positional arguments as firstFactor, secondFactor and thirdFactor, and each subclass has made up its own names for the constructor parameters. RawImageTaskBasic uses gain/bias/contrast. ImagePipelineWorker uses the same. RawImageWorker uses blackPoint/contrast/saturation. Nothing in the types catches a mix-up, because all three are doubles. The names are the only guide a caller has, and right now they point the wrong way.

I could add a comment or a small wrapper type for the three balances. But the code already treats them as three plain doubles passed in order, so the least disruptive fix is to rename them. In ImageLoaderTask, the fields become redBalance, greenBalance and blueBalance, and so do the base constructor's parameters. Every subclass constructor uses the same three names for its first three doubles, and each applyWhiteBalance call reads the renamed fields. Positions stay the same, so call sites that build these tasks keep compiling and keep passing the same values. Only the meaning becomes visible. firstOption is outside the scope of this change and keeps its name.

The one thing I need to check is that red, green and blue really is the order applyWhiteBalance expects for its first three parameters. If it expects some other channel order, these names would make the confusion worse instead of fixing it. I also need to find any other reads of firstFactor, secondFactor or thirdFactor in the project and update them. In ImagePipelineWorker there is a comment saying "bias" is passed twice. That refers to some other argument, but it may read oddly now, so it is worth a look. Callers that build these tasks probably name their local variables in their own way, and I will leave those alone unless one of them is clearly mislabelled.

Behaviour should not change, so existing tests ought to pass untouched. A useful new test would build one of these tasks with three distinct balance values and a converter stub that records its arguments. It should assert that applyWhiteBalance receives them in red, green, blue order along with the unchanged option. That pins the positional contract the new names now promise.